The banner request in SeparateSupervisionActivity, and the one in several similar screens, keeps running after the user leaves. Its callback can then fire against a destroyed activity and touch views that are gone. Leaving the screen should stop the request so no late update happens.

Right now loadBanner calls queryByBanner("7") and enqueues the result inline, so nothing keeps a reference to the Call. The callback reads response.body() and may update ivImg. If the activity is finished before the response arrives, nothing can cancel the request. The callback still runs and holds the activity through the anonymous Callback, so the activity probably leaks until the request finishes. I'll store the Call in a field, bannerCall, and cancel it in onDestroy before super.onDestroy(). This activity has no onDestroy yet, so I'm adding one. The null check covers a destroy that happens before loadBanner ever runs.

A lifecycle-aware wrapper is an option, but it would be heavier than this plain Retrofit usage needs. The same pattern goes into the other banner screens; where one already has an onDestroy, I'll add the cancel to it. A test should destroy the activity while the call is pending and check that cancel() is called and ivImg is not updated.